The in-call screen has two socket listeners, one for a cancelled call and one for an unanswered random match. They are near-identical copies that report an event and then close the screen once. Keeping two copies in step is error-prone, since a fix to one can be missed in the other. I want a single shared definition, with unchanged behaviour for both events and their reported event names.

Right now cancelCallListener and unAnsweredRandomMatchListener each build an Emitter.Listener. Each one calls sendEvent with its own name, "incalling-cancelCallRequest" or "incalling-unAnsweredRandomMatchDTO". Then it posts to the UI thread. There, if finished is false, it sets finished and calls finish() when the activity is not finishing or destroyed, and it swallows any exception thrown by the runOnUiThread call. The only difference between the two bodies is the event string. A comment even says one mirrors the other. I'll add a small private function that takes the event name and returns the listener. Both properties then become calls to it, so the property names that the registration and removal code probably uses stay the same.

I'll keep them as stored vals rather than calling the function at each use site. Socket.off needs the same listener instance that was passed to on, and a fresh listener per call would break unregistering. The shared finished flag still guards against closing twice when both events arrive. A test should check that firing either event sends the right name and that firing both closes the screen only once.